Outbox and stats code calls cursor-column lookup and coroutine-result checking through a local `support.Helpers` class, not through the Room and Kotlin runtime utilities it copies. That duplicated shim can drift from library behaviour and is one more thing to maintain. The outbox query and the stats coroutines should call the library routines directly, with the same fail-early behaviour on missing columns and failed results.

OutboxQueryCallable, for kind 0, resolves every outbox column (id, eventUid, payload, attempts, lastError, createdAt) through Helpers.getColumnIndexOrThrow before it reads any row, so a missing column throws before a partial list exists. Room already provides the same lookup as androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the file already depends on Room. I point the six lookups at CursorUtil, swap the import, and leave the ordering and row-reading logic alone. In the same way, StatsCombiner and StatsSnapshotCoroutine call Helpers.throwOnFailure at the top of invokeSuspend, and kotlin.ResultKt.throwOnFailure is the runtime's own version of that, so they change to it too. I could keep Helpers and have it delegate to the libraries, but that keeps an extra layer with no benefit. Calling the libraries directly leaves one source of truth.

Once nothing references it, the Helpers class can probably go, but I still need to search the rest of the project for other callers before removing it. One edge case is the error type and message when a column is missing. If the old helper threw something different from CursorUtil's IllegalArgumentException, callers that catch a specific exception would notice. A test should pin two things. A cursor that lacks one of the six columns throws before any entity is built. A failed Result passed to invokeSuspend rethrows its exception instead of producing Stats or the count array.